Logging calls across the app go through LogUtil methods with single-letter names such as e, g, q and i. Nothing about these names says which severity a call logs at. In ObsCaller, for example, routine trace messages like "Listening." sit next to real failure reports, and they look nearly the same. Every logging call in this class and in the other affected classes should name its level plainly (debug, info, warning or error). That way readers and reviewers can see severity at a glance and pick the right level for new messages. Logging behaviour must stay as it is.

ObsCaller logs at several points. It logs when it starts listening to its realm query, when the query is non-null, on every caller update, when it forwards an updated or fetched Caller, when it builds the dummy caller, and when a listener is set. All of these use LogUtil.e. The two catch blocks, one for reading an update and one for fetching, use LogUtil.g and pass the exception. From the messages, the e calls are routine tracing and the g calls report failures. The names themselves give no hint of this, so a reader has to work it out from context each time. The same pattern shows up elsewhere. RecentActivityModel, LookupModel, CallerDaoRealmImpl, ObsActivityItems, ObsCategorySettings and OnboardingActivity use e for trace output and g for errors. MyAccountFeatureCardFragment uses q for a warning-style message. CallerIdOnboardingFragment uses i for informational ones.

I plan to switch every call to a level-named method: debug for the trace output, error for the caught exceptions, warn and info where those fit. Each call keeps its existing tag, message text and exception argument. I could also put a comment beside each call or rename only at the call sites in this class. Either way the cryptic names would stay the main entry point, and the confusion would come back with every new call. This is a rename of call targets only. The Realm-side calls in the class, such as m1, t, u, e and C0, are separate and I leave them untouched.

The control flow has to stay exactly as it is. The update path still drops a change when reading it throws, and still skips an invalidated Caller. The fetch path still returns the dummy Caller on an exception, with e164Number in both number fields and an empty name. Only the logging method changes. I still need to check two things in LogUtil: whether it already provides the level-named methods, and whether the old single-letter ones must remain for the other changed files and any callers I have not converted yet. The remaining call sites in the project probably need the same pass so the codebase stays consistent.

A test should pin down that behaviour is unchanged. When reading an update throws, the listener is not called and an error-level entry with the exception is recorded. When fetching throws, the dummy Caller comes back. A normal update still reaches the listener exactly once.